In the new-project wizard, the code that builds the linked-folder paths for CommonBuild and Modules wraps the parent-directory count in an explicit Integer.toString call inside string concatenation. This is redundant noise that static analysis flags. The wanted outcome is the same paths, produced by plainer code.

While building sourceCommonBuild and sourceModules, the wizard takes relativePathToDirectorySDK. It replaces each run of "../" segments with a "PARENT-n-PROJECT_LOC/" prefix, where n is numberParent, the count returned by Utils.countParentDirs. After that it appends the SDKS/sdk.id suffix. In both places the int goes through Integer.toString before being joined to string literals. The conversion is needless, because Java concatenation already turns an int operand into its decimal form. The result is byte-for-byte identical, so I can drop the wrapper and concatenate numberParent directly.

I won't reach for String.format or a shared helper for the prefix, even though both expressions repeat it. That would widen a cleanup that only aims to remove the redundant call. Behaviour does not change. The replacement string still has no backslashes or "$", so replaceAll's replacement semantics are unaffected. A test, if wanted, should check that a path such as "../../x" with a count of 2 gives "PARENT-2-PROJECT_LOC/x" followed by the expected suffix.